Invoice list rows load their receipt images through the old image service with a clumsy three-step call, including a bare null check on the service instance. The two invoice adapters each wire this up differently. Image loading should go through one shared loader in the app's image package, so every list loads images the same way.

Right now, when a row has a non-blank path, the adapter parses it into a Uri and fetches ImageService.getInstance(). It calls getClass() on the result purely to throw a NullPointerException if the instance is null, then builds an ImageLoadTask with the service and the Uri and calls into(imageView). The other InvoiceAdapter does much the same through a different package's ImageLoader and ImageLoadTask, so the app has two image stacks for one job. I am switching both adapters to the single static entry point, ImageLoader.load(uri, imageView), from app.image, and dropping the imports from the images package.

The isNotBlank guard stays, so a blank path still starts no load. The null-instance check goes away from this call site. Whether load itself copes with a missing service is something I still need to check. Any other callers of the old classes probably need the same move before those classes can go.

A test should confirm two things. A row with a valid path hands that Uri and the row's ImageView to the loader. A blank path makes no call at all.